The custom view classes declare parameters with opaque names such as paramContext, paramAttributeSet, paramMotionEvent and paramBoolean. In CustomViewPager this makes the constructors, the touch overrides and setPagingEnabled harder to read than they need to be. They should use the conventional Android parameter names, with no change in behaviour, so the widgets are easier to maintain.

CustomViewPager keeps a public pagingEnabled flag that defaults to true. onInterceptTouchEvent and onTouchEvent pass the event to the superclass only when the flag is set and return false otherwise. The intercept path sits inside a try block. The logic is fine; what hurts is that every parameter carries a generic param-prefixed name, so the reader cannot tell from a name that a MotionEvent is the event being dispatched. I am renaming the parameters to the names the framework uses: context and attrs in the constructors, ev in both touch methods, and enabled in setPagingEnabled.

Parameter names are not part of a Java method's signature, so overriding, callers and any XML inflation through the two-argument constructor stay the same. The local bool, the pagingEnabled field and the try block stay as they are. Renaming more than that would enlarge the change for no gain.

The sibling views, including CustomScrollView, PullToRefreshListView, ExpandableHeightListView and NonScrollListView, get the same renames so the naming is consistent across the package. No new test is needed. Existing behaviour checks, such as paging being blocked when the flag is false, should still pass unchanged.